The alarm helpers and a couple of neighbouring classes use names that make the code hard to follow. The alarm list parameter is called `af`, the database reference is `fmAlarmsReference`, and the two times compared when scheduling are just `time` and `otherTime`, so it is not obvious which one is "now". Similar short or misleading names appear in the boot receiver and in the doctor-details screen. I want these renamed so the code reads clearly, with behaviour left exactly as it is. Stored preference keys and alarm scheduling must not change.

At present `writeAlarmsToPreferences` takes the alarm list as `af`. It first calls `clearAlarmsFromPreferences` with that list. It then loops over it, writing keys of the form "ALARM_<index>_<uid>_<FIELD>" for the reference, title, hour, minute, request code, tone URI and user name. `deleteAlarm` cancels the matching PendingIntent and removes the node through a parameter called `fmAlarmsReference`. The scheduling code compares two `Time` objects named `time` and `otherTime`. If the alarm's hour and minute are earlier than the current moment, it pushes the calendar forward by 24 hours.

None of this is broken. The problem is only how it reads. `af` says nothing about what it holds. The "fm" prefix on the reference is unclear and suggests a tie to some other class, when the method only wants the alarms node. The `Time.compare(otherTime, time) < 0` condition is the one place where a misreading could lead someone to "fix" the rollover in the wrong direction. So I'll rename `af` to `alarmsArray` and `fmAlarmsReference` to `alarmsReference`. I'll call the two times `now` and `alarmTime`, so the check reads as "if the alarm time is before now, add a day". In the boot receiver, the single-letter `u` becomes `uid`, matching the naming already used in the utilities. In the doctor fragment, `doctorNamePreferences` becomes `sharedPref`, because the same preferences object holds every doctor field, not just the name.

I am keeping this to renames only. The code offers other things to touch, such as moving off the `Time` class or restructuring how the editor is used in the loop. Those would change behaviour or need their own checking, and they would mix a meaning-neutral cleanup with real edits. A pure rename is easy to review, because every changed spot should be the same identifier swapped for another.

The main risk is the string keys. The boot receiver rebuilds exactly the same "ALARM_" + i + "_" + uid + "_REFERENCE" style keys that the writer produces. Whatever I rename, every literal fragment and the order of concatenation must stay identical. Otherwise alarms saved before the update would no longer be found after a reboot. Renaming `u` to `uid` in the receiver only touches the variable, not the text. Likewise, the doctor preference keys such as "DOCTOR_NAME_" plus the patient reference stay as they are.

Java parameter names are not part of the call signature, so callers of `writeAlarmsToPreferences`, `clearAlarmsFromPreferences` and `deleteAlarm` need no edits. Still, every use inside each method body has to follow the new name, or it won't compile. `clearAlarmsFromPreferences` also receives the list. From its description it walks indexes by checking for the REFERENCE key, so the parameter is probably unused in the body. That needs a look, but renaming it keeps the two signatures consistent either way. The parameter rename in `deleteAlarm` has to reach its `.child(alarm.getReference()).removeValue()` call as well.

For verification, a test should pin down that preferences written before and after the change carry the same keys and values for a sample list. It should also check that the boot receiver still reschedules those alarms. For scheduling, one case should use an alarm time earlier than now, which must land 24 hours later. Another should use a time later than now, which must stay on the same day. For the doctor screen, saved doctor fields should still appear on a fresh read, and a first run should still show blank fields.